When two geofenced points are close enough that I stand inside both, I get two notifications, but opening the earlier one shows the other point's select screen instead of its own. Also, once I leave a point and its notification goes away, walking back into it notifies nothing; this happens with and without the server. Each notification should open the select of the point it was posted for. Leaving should still cancel it, and entering again should notify again, because routes often pass the same spot twice and overlapping points are normal.

In GeofenceTransitionsIntentService, doNotify builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras therefore resolve to one PendingIntent, and the second post overwrites the extras of the first. The North notification, still on screen, then opens whatever the South one carries. On EXIT the service cancels the notification under the geofence id parsed as an int, and it also removes the geofence from getGeofenceSPOMap(). Once the entry is gone, a later ENTER for the same request id probably finds nothing to notify, which explains why re-entering stays silent.

The fix is to use the geofence id, already the notification id, as the request code. Each point then gets its own PendingIntent and keeps its own extras, and FLAG_UPDATE_CURRENT still refreshes that one point's intent when it is posted again. Adding a unique action or data to the intent would also separate them, but the numeric id already exists and already pairs the notification with its cancel. For the second problem I keep the cancel on EXIT and stop dropping the map entry. Nothing in the EXIT branch needs it removed, and the SPO's visited flag still records the first visit.

The offline test changes shape. The sample's South point moves next to North so their circles overlap. Because the mock location keeps the last position between tests, the test first walks to a spot outside every geofence before playing. It enters North, keeps that notification's contentIntent as posted (the service reuses one builder, and Robolectric keeps the notification it hands over), then steps into the overlap. It checks that notification 2 opens "South point" and the kept North intent still opens "North point". Walking out must leave both ids 1 and 2 null, and walking back into North must post id 1 again with its own select.

The online test gets the same re-entry check. After leaving, it clears GieServer.LOG, moves back inside, and asserts that the location GET is logged again and that the new notification opens "Position received".